Drawing a level's pattern takes several steps: convert 64 dp to pixels, build a PuzzleBoard2 at that size, then load layout n for the current board size. That same setup is copied in two places in MainActivity, the level list and the target shown when a level starts, and again in three places in MainActivityTest. The copies can drift apart, for example in thumbnail size, and the tests are noisy to read. Each side should build a pattern in one place, and behaviour should stay the same.

Right now showLevels and startLevel in MainActivity each do the same three things. They compute thumb as player.dpToPixels(64) cast to int, construct a PuzzleBoard2(thumb, thumb, size), and call loadLayout(size, n). The tests repeat the same idea with a fixed 64 by 64 board: once inside the loop over the 25 levels of size 3, once for level 25 after switching to size 5, and once for the target image of level 1. Nothing is broken. The risk is only that the list thumbnail and the play-screen target are meant to be identical, and nothing enforces that.

In the activity I'll pull this into a private helper that takes n and reads the current size field. Both callers already run after size is set: showLevels assigns it first, and startLevel relies on it. Passing size in would be redundant and would invite a mismatch. The helper keeps the dp conversion inside, so both images stay at the list's 64 dp thumbnail size, and I'll document that.

In the test I'll add a small static helper that takes size and n, because the tests compare against more than one board size. It keeps the literal 64×64 the tests already use, so the comparisons don't change. I'm not changing the test's pixel dimensions to go through dpToPixels. That only works today if dpToPixels(64) comes out at 64 pixels under the test environment, which is probably a density of 1, and that's worth confirming. The existing assertions should still hold unchanged: all 25 thumbnails match for size 3, level 25 matches for size 5, and level 1's target matches. This is a pure refactor, so no new behaviour needs pinning down.